The laboratory detail map fragment has some small readability problems. The map touch listener keeps its return value in a one-letter variable. The row-tapping logic keeps a second name, parentGroup, for the same layout it also calls layoutInflate. This makes the code harder to follow than it should be. The wanted result is clearer naming with exactly the same behaviour: the same scroll handling and the same map placement.

In the touch listener on the map overlay, `b` starts false and is set true on ACTION_UP and in the default branch. It stays false on ACTION_MOVE and, probably, on ACTION_DOWN. That value is then returned. The name says nothing, so I'm renaming it to `result`. The switch logic and the requestDisallowInterceptTouchEvent calls stay exactly as they are. In the row-tap handler, `parentGroup` is only `layoutInflate` under another name. Having both hides the fact that the loop scans the same container the map was just removed from. The comment above it depends on that fact, since the index should count only rows. I'm dropping the alias and looping over `layoutInflate` directly.

I'm not touching the fallback where position stays 0 when no child's id matches. The same-row toggle through idPulsat also stays as it is. The activity variant has the same alias pattern and gets the same cleanup. There the ViewGroup import becomes unused and should go. In this fragment, I still need to check whether ViewGroup is used anywhere else before removing its import. There is no functional change to test. A quick manual check that tapping rows moves the map, and that dragging the map doesn't scroll the ScrollView, is enough.